The visitor registration screen has three problems. A visitor whose VIP field comes back as "否" shows as a VIP. When choosing the end time, the picker does not let me go past the start time's hour and minute on that day, when it should allow up to the end of the day. And leaving a plate number empty can leave the plate check in whatever state it was in before. All three lead to wrong saved data.

For the VIP flag, isVip is set from the negation of "0".equals(detail.getVip()), so any other value, including the word "否", marks the visitor as VIP. The backend probably sends either form. I'll treat both "0" and "否" as not-VIP rather than switching to a positive match on a "yes" value, because I don't know every truthy form the backend might send. In the time picker, endDate is copied from the existing start or from fromTime, so it carries that hour and minute. It is probably used as the upper bound of the picker, which caps the end time at the start time. When type is not START_TIME I'll push endDate to 23:59 on the same day and leave the start-time case alone.

The plate check is the subtle one. On an empty number, isCarNum changes only when isCar is 1, and it becomes 1. Otherwise the stale value survives. The comment even describes this. I want an empty number to always put isCarNum at 2, while the "请输入车牌号" toast still appears only when isCar is 1. I still need to check how callers read 1 versus 2 so that the new value blocks or allows submission the way it should. Tests should cover a "否" VIP, an end-time bound at 23:59, and an empty plate with isCar both 1 and not 1.